Help-desk code that catches a failure partway through a database operation has no shared way to undo the thread's open transaction. Each caller either writes its own handling or leaves partial work in place. I want one utility call that rolls back the current transaction when there is one, does nothing when there is none, and records why it rolled back. Failure paths in the help-desk and admin code then end cleanly and leave a trace in the logs.

HdServiceDeskUtil today offers lookups such as getStatusID but nothing for transactions. Callers that detect an error after writing some rows, probably the new approver and role helpers among them, need to drop the partial writes. I'll add a static rollback(String reason) to this class, since it already serves as the help-desk module's common utility. It gets the TransactionManager from ResourcesUtil.getInstance().getUserTransaction() and rolls back only when getStatus() is not Status.STATUS_NO_TRANSACTION. Calling tm.rollback() with no transaction would throw, and a caller on a non-transactional path should still be able to call this without thinking about it.

The method catches SystemException and logs it at SEVERE together with the reason. Otherwise a failed rollback would hide the original error the caller is already handling. A successful rollback logs at INFO with the reason, using a new class-level java.util.logging Logger. A status such as marked-rollback still counts as open, so it is rolled back too. It still needs a check whether tm.rollback() can throw an unchecked IllegalStateException that this catch misses. A test should check three things: rollback happens with an active transaction, nothing happens and nothing throws with none, and a SystemException is logged rather than passed on.